The Robolectric tests in AssetJobsTest, and their sister class for categories, locations, statuses and field definitions, tie themselves to job numbers. Every test method starts with a code such as j45, j37 or j24, and the class comments name ranges like "J24-J47". Those codes mean nothing to anyone reading a test report, and they go stale whenever the numbering is reworked. Several tests also share one code, j45 for example. Test names and class comments should describe only the behaviour under test, so that they stay readable and stay true without an outside numbering scheme.

Right now AssetJobsTest names each method with a job code followed by a description: j45NewAssetIsSavedFromTheToolbar, j37BrowseAllAssetsPageByPage, j24CancelAnEditWithAndWithoutConfirm, and so on. The class javadoc says "The asset jobs (J24-J47)". The codes carry no meaning in the file itself. They are shared across methods (three j45 tests, two j37 tests), and they follow neither file order nor any order a reader can use. The descriptive half of every name already says what the test checks, so the prefix adds only noise and a dependency on an external list.

My plan is to drop the prefix and lower-case the first letter of what is left. j45DuplicateBarcodeAndEmptyNameAreRefused becomes duplicateBarcodeAndEmptyNameAreRefused, and j36BluetoothHintDismissesAndStaysDismissed becomes bluetoothHintDismissesAndStaysDismissed. I also remove the range from the javadoc, which leaves "The asset jobs, each from its screen as a user reaches it, behind the licence check." I considered replacing the codes with something else, such as a grouping comment or an annotation. That would bring back the same maintenance burden. The descriptive names already group the tests well enough, and the @Test and @Config annotations stay exactly as they are.

I need to check that stripping the prefix makes no two names collide. The j45 trio turns into newAssetIsSavedFromTheToolbar, editChangesTheRowAndCloneCopiesItUnderANewId and duplicateBarcodeAndEmptyNameAreRefused, which are all distinct. The j37 pair turns into browseAllAssetsPageByPage and filteredModesListTheirAssets. None of the other descriptive tails repeat. No method bodies change: the seed calls, details("com.assetmgr.EDIT", 1), list(8) and the assertions all stay as they are. The outcome of each test is therefore unchanged, and only its reported name differs.

The same convention runs through RecordJobsTest. Its javadoc mentions "(J52-J63, J77-J79)" and its methods start j52, j53, j55 and so on. I strip those in the same pass, for example to categoriesShowCountsValuesSubCategoriesAndSearch and deletingACategoryReparentsItsChildrenAndAssets, and I check there for collisions too. The two j53 tests become deletingACategoryReparentsItsChildrenAndAssets and categoryOptionsReachTheirScreensAndDialogs. The two j55 tests become newCategoryIsSavedWithItsParentAndEmptyOrTakenNameIsRefused and editedAndClonedCategoriesKeepTheirParent. Both pairs stay distinct. Other test classes in the project probably use the same scheme and should get the same treatment, so I want to search for methods matching a lower-case j, then digits, then an upper-case letter.

Nothing should call these methods by name, because JUnit finds them by reflection through @Test. Still, it is worth grepping for the old names in build scripts, CI filters or any --tests selectors that target individual methods. A filter like that would silently select nothing after the rename. Comments or docs that point to a test by its j-code would also need updating.

No new test is needed because behaviour does not change. The check is that the suites still compile and that each class runs the same number of tests as before. If the count drops, a method lost its @Test annotation. The reports should then list the plain descriptive names in place of the coded ones.